FormRequest's two methods do the opposite of their names. Values added with addParam go out as HTTP headers, and values added with addHeader go out as form fields. Every API class has to call the "wrong" method to get the right result, which is confusing and error-prone. The method names should match what actually goes over the wire.

Today FormRequest.getHeaders returns the params map and getParams returns the headers map. So BaseApi.send attaches access_token and token through addParam precisely so they travel as headers, and ManagerApi and ReportApi put their POST fields through addHeader so they arrive as form parameters. I'd rather make the two maps return what their names say than keep adding comments that explain the inversion. That way addHeader feeds headers and addParam feeds form params, and all callers flip.

In send, the two tokens move to addHeader. They now land in the headers map and are still written after the caller's values, so a caller key named access_token or token in that map is still overwritten. The session token is still read from MemberSession on each call. The doc comment needs the method name corrected. ManagerApi and ReportApi switch to addParam, including ReportApi's own "token" field, which stays a form parameter and is not clobbered by the header token. Null values still become empty strings in both methods.

The test should pin down the direction. A value added with addParam, including one with '#', must come back from getParams. A value added with addHeader must come back from getHeaders.